The local variable in showUpgradeNotification is called dismissalCount, but what it holds is how many times the upgrade text has been shown. The misleading name, and a needless widening cast in the limit check, make the three-show cap harder to read and maintain. Behavior must stay unchanged.

In showUpgradeNotification the code reads the "upgradeNotifications" preference into dismissalCount and clamps negative values to 0. It returns early if the value cast to long is at least 3, or if getUpgradeType() is not 2. Otherwise it increments the stored value, but only after the menu has displayed the text. So the number counts displays, not dismissals, and the name misleads anyone reasoning about the three-show cap. I am renaming it to shownCount. The (long) cast adds nothing, because comparing an int with 3 gives the same result, so I am dropping it.

The clamp, the limit of 3, the type-2 condition, the preference key and the place where the increment happens all stay as they are. This is a readability change only. A test should still confirm that the text appears at most three times, and that the count rises only when menu content 19 is actually set.